When a native ad finishes loading but the device is offline, the listener shows an empty ad layout and returns. The loaded ad is never bound or released, so it lingers and holds resources. Offline loads should free the unused ad and still show the empty layout.

In NativeAdLoadedListener, the offline branch runs when getActiveNetworkInfo() is null or not connected. It clears frameLayout, adds the empty adView and returns early. The NativeAd handed to the callback is dropped without being bound or destroyed, so whatever sits behind it stays alive with nothing owning it. The online path goes on to bind the ad, which is probably where its lifecycle gets managed. The offline path has no such owner. The binder elsewhere has the same gap in its offline path, so I'm fixing both the same way.

The public NativeAd probably offers a destroy(). Here I cast to NativeAdImpl and call destroy() on its delegate directly, which throws RemoteException. I catch it and log through Logger.error, so a failed release can't crash the callback. The empty layout still has to be placed before the return. A test should check that offline loads still show an empty adView and that destroy is called once on the delegate. It should also confirm that online loads never call it.